Labels that must shrink to fit their cells are wrapped in several places with a local ScalingWrapper type. I want these badges, buttons, rows and panels to use the shared scaling container from the common UI base package instead, so every screen gets the same fit-to-cell behaviour and there is one implementation to maintain.

In EditorsChoiceBadge the title label is built with AdaptiveLabel, aligned left, and wrapped in a ScalingWrapper so that long translations shrink to fit the grow cell. That cell has left padding of 42-10 and right padding of 4. The same wrapper pattern appears in LabelTabButton, AttentionBanner, MenuButton, CarClassBadge, InventoryGroup.SizedCell and others. VinylFilterItem2 even declares the wrapper as ScalingContainer<WidgetGroup>, which suggests ScalingWrapper is only a thin subclass. The plan is to point every call site at mobi.sr.game.ui.base.ScaleContainer, importing it and constructing it directly with the same child. That is less work than keeping ScalingWrapper alive as a forwarding alias.

I keep the local variable names and the cell padding, grow and alignment settings as they are, so layout should not move. I still need to check that ScaleContainer takes a single actor in its constructor and supports setAlign and setSize the way the callers use them. SizedCell's super(child) call also depends on that constructor. A check worth doing is that a long localized editors'-choice title still scales down inside the badge instead of overflowing.